The app's startup code in `onCreate` refers to its service setup through types whose names are unclear or misleading. For example, the service it fetches is typed as `StringParseException`. That makes the App Check and data-collection wiring hard to read and review. Startup should refer to the actual Firebase types for the app, the App Check service, its Play Integrity provider and the data-collection config, with behaviour unchanged.

Today `onCreate` calls `CompositeData.initialize(this)` and then fetches a component typed as `StringParseException`. It calls `checkState()` on that component's app and reads `enabled` from a `CollectionConfig` while holding that config's lock. It then assigns a provider fetched as `ServiceComponent` and cast to `ServiceProvider`, and copies the flag into `service.settings.enabled`. The sequence is sound, but almost none of the names say what they are. An exception-named type acting as the App Check service is the worst case, and a reader cannot tell which library or provider is in play.

I want to keep the control flow exactly as it is: initialize before `getInstance`, check state before reading the config, read `enabled` inside `synchronized(config)`, then set the provider and settings. Only the types change. The entry point becomes `FirebaseApp`, and the service is looked up and cast as `DefaultFirebaseAppCheck`. The config becomes `DataCollectionConfigStorage`. The provider is looked up as `PlayIntegrityAppCheckProvider` and cast to the `AppCheckProvider` interface rather than a concrete class, so the field keeps an interface type.

The lock must still be taken on the same config object. Other code that references the old names probably needs the same update, and that still needs a look. A test should confirm that startup runs without cast failures, that the provider is the Play Integrity one, and that `settings.enabled` mirrors the stored config value.